Every Robolectric job test in the app's test suite, LegalInfoTest among them, repeats the same setup: the runner annotation, installing the Android keystore provider once per class, and starting and stopping the stub backend around each test. The copies can drift apart and make new tests tedious to write. Each test class should state only its own behaviour and get the shared device and backend setup from one common place.

LegalInfoTest runs under RobolectricTestRunner. A static @BeforeClass calls AndroidKeyStoreProvider.install(), and @Before/@After hooks start and stop a Backend held in a private lateinit field. SettingsTest, SignInTest, SignOutTest, ConfigSyncTest and GeofenceMasterFenceTest carry the same block word for word. I am moving it into one abstract JobTest base class in the root package. It keeps @RunWith, the companion's @BeforeClass and the two hooks, and holds backend as protected so subclasses that talk to the stub still reach it. JUnit runs superclass @BeforeClass, @Before and @After methods for subclasses, so the lifecycle stays the same. The base also gets start(...) and signedIn(...) helpers, which the tests can adopt later.

In this file that means extending JobTest, dropping the JUnit and Robolectric imports it no longer needs, and importing JobTest. Account now comes from com.evrovia.allpointsrewards instead of the account subpackage, so that import changes here and in SettingsTest too, and SignInTest and SignOutTest gain it. The existing test bodies should pass unchanged. That is the check: if the hooks did not run, the tests would fail on an uninitialised backend or a missing keystore provider.